ItemKnife sets up its own creative tab, registry name and unlocalized name by hand, copying what the shared item base class already does for the mod's other items. The knife should be set up the same way as the rest, so a later change to the common item setup reaches it too and the knife cannot drift from it.

Right now ItemKnife extends Item directly. Its constructor sets a stack size of 1 and 512 uses, then puts the item in the Main.Hunt tab and sets the registry and unlocalized names to the given name. There is an ItemBase class in the same package that takes a name in its constructor. I am assuming it does the tab and naming setup, but I still need to check that, and that it does nothing else the knife would not want. If it does the same steps, I can have ItemKnife extend ItemBase, call super(name) first, and keep only the stack size and durability lines. The Main and Item imports are then no longer needed.

There are no edge cases in the logic, only possible differences in behaviour. If ItemBase also registers the item in a list or a model map, and HuntItems already does that for the knife, the knife could end up registered twice. That needs a look in HuntItems. A test should check that the knife still has registry name "thehunt:" plus its name, the Hunt creative tab, a stack size of 1 and 512 durability after the mod loads.